The share-dialog test builds the share sheet by hand, so it never checks that the "分享" tile on the mine tab really opens it. We want tests to reach screens the way a user does, tapping labelled tiles. The text-finding helper only exists inside the welfare tests, so other test packages cannot use it.

Today Screens in the welfare test package has a package-private withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. WelfareTest, HongBaoTest and TaskTest call it through Screens. ShareDialogTest lives in a different package and cannot reach it. That is part of why it constructs ShareDialog directly instead of tapping the "分享" tile on the mine tab.

I'll move withText unchanged into Launcher as a public static, since Launcher is already the shared test utility. I'll drop it from Screens along with the ViewGroup and TextView imports that only it used, and point every caller at Launcher. I'm moving it, not copying it, so there is one implementation. A label's TextView often has no click listener itself, so the tile-tap helper climbs parents until one does. The share test should then pin down that tapping the tile shows the sheet and logs the expected exposure ids.